The text font tab fragment is awkward to use from Java callers. Creating it requires a non-null text sticker even when none exists yet. Its fields are only reachable through generated getters and setters. The listener property has a vague name. Java code should be able to create the fragment with a possibly-null sticker and set its state and font callback directly.

Right now newInstance lives in the companion object and takes a non-null TextSticker, so Java has to call it through Companion and cannot pass null. That is odd, because textElement itself is already nullable. The selection state fields (textElement, selectedIndex, fonts) and the callback are plain Kotlin properties, which Java sees as accessors. I'll make newInstance @JvmStatic and accept a nullable sticker. I'll mark the fields @JvmField so Java reads and writes them as fields. I'll also rename listener to onFontSelectedListener so the field name says what it is for, and update the call in the font click path that fires it, including the empty-path default-font case.

Related pieces move together. TextInputFragment's Callback.onTextChanged probably needs a nullable sticker too, and its dismiss is opened up. The layout binding now implements ViewBinding and exposes recyclerView instead of resizeList, so any use of the old field name in this fragment still needs a look. Every caller of the old listener name has to be updated. A test should create the fragment with null and set onFontSelectedListener. Selecting the default font should then deliver an empty path.